Sharing a link from another app into a chat through the chat chooser does not arrive as a link card. Picking a conversation should send the shared link as its card, carrying both the URL and the title, like other forwarded content does.

Today, when a conversation is picked in ChooseChatActivity, every entry in mForwardItems goes through publishTransmitMessage(transferContent(it), …). That generic forward path probably does not know what to do with an item that comes from a third-party share, so the link and its title are lost or flattened. The chooser already receives a "thirdBean" extra, and such a share probably ends up as a ThirdShareForwardItem in mForwardItems. I need to check that this conversion happens.

I want to branch on ThirdShareForwardItem inside the loop and send it through publishThirdShareMsg, passing the conversation id, receiver, name, icon and chatType taken from mModel. chatType falls back to 0 when it is null. This is better than teaching transferContent about third-party shares, because the share message has its own publish helper. Ordinary items keep the existing path, and so do the record-forward branch and finish().

The test builds a ThirdIntentBean with a URL, a title and type 2. It launches the chooser with it and picks the row at position 1. It then asserts that one chat text contains both the URL and the title, so the test pins down that the card carries both.